On the trade list screen, pulling down to refresh while a "load more" request is still out goes wrong. When the late page arrives it can be counted as the more page, and the list can go on loading after it should stop. What's wanted: the refresh wins. The list shows the refreshed 13 items, the footer ends up hidden, and no further loads happen, so users don't see duplicate or stray items.

In TradeActivity the footer and header loading go through the activity's own callbacks, onFooterLoading and onHeaderLoading, each passed the PullRefreshListViewNews. The existing test already pins down the plain case: after loading more, the list settles at 13 items and the footer row is GONE. My guess is that the result handler decides between "append more" and "replace" by looking at shared state when the response arrives, not at the request that produced it. A refresh started while the footer request is pending would then be treated as the more page, and the end state gets mixed up. The fix I have in mind is to tie each response to the request it answers, so that a refresh supersedes the pending more load. Checking only a single flag is not enough, because the flag can change before the response comes back. That activity code still needs a look before I commit to this.

The test should reproduce the race directly. It opens type 2 and waits for 10 items, then calls onFooterLoading and, right after, onHeaderLoading. It waits until the list reaches 13, then idles the main looper so any late callbacks run. After that it asserts the count is still 13 and the last adapter row is GONE, which means nothing extra loaded afterwards. For this I need a shadowOf/Looper import, and the list cast to PullRefreshListViewNews so both callbacks can be passed the list.